The track-info dialog in the Audio551119 screen also has to work when a track has no tags. In that case it should show only the item's title and description, with every other field blank and no stale values. Its behaviour should match the tagged listener path while the screen is brought in line with the other audio screen's service and cache handling.

Today the no-tags runnable removes progress dialog 3 and calls three static helpers on Audio551119, passing the activity in: one to clear track-info state, one to show the panel and one to update the views. It sets title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and opens dialog 2. The activity is moving to instance methods, so these static calls no longer fit. I call clearTrackInfoState on the instance. The panel-showing step becomes clearing the pending request, which probably stops a late callback from acting on a request that has already been answered. The view update becomes preparing the dialog, once all fields are set.

The tagged listener must change the same way. There the pending request is cleared after showingTrackInfo is set, while here it is cleared before the fields are written. I need to check that this ordering does not matter. showingTrackInfo must still be set before showDialog(2). A test should check the no-tags case: dialog 3 is gone, dialog 2 shows the item's title and description, and artist, album, year and shoutcast are empty even after an earlier tagged track.